The Main activity builds its ad layout params and positions its "EXIT APP?" dialog window using bare numbers: -1, -2 and 48. Only the comments say these mean match-parent, wrap-content and top gravity. Readers have to decode them, and the comments can drift from the code. The values should read as named framework constants, with no change in layout or dialog behaviour.

Right now Main creates LinearLayout.LayoutParams(-1, -2) for the ad container with a 20 px bottom margin. After alert.show(), it copies the window attributes and sets width -1 and height -2. It then calls setGravity(48). The comments translate these for the reader: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is Gravity.TOP. That is the whole problem. The numbers are correct, but a reader has to trust the comment to know it.

I will replace each literal with its framework constant. For the ad view that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP for the gravity, which needs the android.view.Gravity import. The constants resolve to the same values, so runtime behaviour does not change. The ordering also stays: attributes are still set after show() so they override the dialog defaults. The comments become redundant in their numeric form, so I will cut them back to plain intent (full width, wrap height, at the top) and keep the ordering note. I am using the constants from the matching LayoutParams class, not a shared ViewGroup one, so each call site reads naturally. The same kind of cleanup is happening in Splash for Calendar field numbers. There is no new logic to test. A quick manual check is enough: the ad still spans the width with the bottom margin, and the exit dialog still appears full width at the top.